When the server refuses the user's token, the app tries to open the password sign-in page through the router path "/motu/LoginActivity". Today nothing opens. The router has no entry for that path, or for its own built-in routes, because no annotation processor generates them and no dex scanning happens. Users whose session has ended should land on the sign-in page, and a test should be able to follow that route.

In onCreate, MyApplication calls ARouter.init(this) right after MMKV and XLog are set up, and it relies on ARouter finding its route groups. That discovery normally comes from generated group classes found by scanning the dex. Here nothing writes those classes for the app's pages, and nothing scans for them. As a result, both ARouter's own "arouter" group and the "motu" group holding "/motu/LoginActivity" are missing, and navigation to the sign-in page does nothing.

I'll register the groups by hand before init through LogisticsCenter.addRouteGroupDynamic. For "arouter" I'll pass ARouter$$Group$$arouter, and for "motu" a lambda that puts a RouteMeta of type ACTIVITY for LoginActivity, with -1 priority and Integer.MIN_VALUE extras. This is simpler than adding the annotation processor and keeps startup away from dex scanning. The call throws ReflectiveOperationException, which I'll rethrow as IllegalStateException, since a broken router should fail loudly.

On the test side, Rider builds a fresh Application for each test, but ARouter keeps its first context in _ARouter.mContext. Rider therefore has to reset that field, or started activities land on a stale app. The tests should pin down two things: navigating "/motu/LoginActivity" starts LoginActivity, and the profile flow with a refused token opens LoginActivity after SignInActivity.